The elapsed time reported for the currently active schedule interval can come out wrong. It should equal the active interval's own duration minus the time left until that interval's end in the schedule's time zone. Otherwise anything that relies on progress through the current interval misbehaves.

The method computes remaining time as an Interval from now, in scheduleTimeZone, to getActiveScheduleEndTime(). It then subtracts that from getDurationInMillis(). The comment gives the example 7,200,000 ms total with 1,800,000 ms left, which yields 5,400,000 ms passed. That arithmetic only holds if both numbers describe the same interval. getDurationInMillis() is probably a schedule-level duration, and getActiveScheduleEndTime() may not line up with it. If the two come from different sources, for example when intervals have different lengths, the result is off and can even go negative.

I'll fetch getCurrentActiveInterval() once and take both the end time and the duration from that ScheduleInterval, so the two values can't disagree. I'll update the comment to say "active interval duration". The early return of 0 above this point stays as it is. I still need to check that getCurrentActiveInterval() can't return null once execution reaches here. A test should use intervals of unequal length and assert that elapsed equals that interval's duration minus its remaining time.